Three problems in the personal info screen need fixing. If the user changes their email and then sets the phone field back to the stored number, the save button stays locked, so the email change cannot be saved. The profile QR code takes the country code from the first two digits of the phone number, so numbers with one-digit or three-digit country codes give wrong QR text. On save, a phone number that cannot be parsed at all slips past the invalid-number alert, while a number that parses but is invalid is caught. The save button should reflect both fields, the QR code should carry the real country code, and any non-empty bad number should be rejected.

Each text watcher sets the save lock on its own. The phone watcher unlocks only when the text is non-blank and differs from `localData.userInfo?.mobilePhone`. It ignores the email field. So if the email is edited and the phone is then typed back to its stored value, the phone watcher locks the button even though there is still an unsaved email change. I'll have the phone watcher also unlock when `viewBinding.emailAddress.text` differs from the stored email, as long as the phone text is non-blank. A blank number still locks, as the comment says. The email watcher keeps its own logic, and I'll only reword its comment to say each watcher acts when its own field changes.

For the QR code, `substring(0, 2)` on `localData.fullPhoneNumber` assumes every country code is two digits. That breaks for "1" or "358"-style codes. The example "441234" suggests the number is stored without a leading plus, so I'll let `PhoneNumberUtil` parse "+" plus the number with no region and read `countryCode`. The national part is then the rest of the string after that many characters. A null number turns into "+null", which should fail to parse. Any parse failure throws into the existing catch, which returns false, so the `!!` after that is only a formality. It's worth checking whether stored numbers can ever carry a plus or a leading zero, because that would throw off the prefix length.

In the save check, `phone` is null when parsing fails, and the old `phone != null && ...` test let such numbers through. I'll key the check on the field being non-empty and then reject when `phone` is null or `isValidNumber` is false. Empty input still goes to the next check. Tests should cover: email edited and phone restored leaves save unlocked; one-digit and three-digit country codes give correct "1:cc:number" text; and garbage input such as letters shows the invalid-number dialog.